The scale-bounce code in the address map screen drives its spring through unclear single-letter names. That makes it hard to read, review or change. It should use the spring library's readable public API, and the animation should behave exactly as it does now.

When the shrink animation ends, the listener clears it. It then calls h.d().b() to get a spring, sets its current and end values to 1 through e(1) and c(1), and applies a config from e.a(6, 5). Finally it attaches a ScaleSpringListener through a(...). Each call maps to a named call in com.facebook.rebound: SpringSystem.create().createSpring(), setCurrentValue, setEndValue, SpringConfig.fromOrigamiTensionAndFriction and addListener. The tension and friction values stay at 6 and 5 so the bounce keeps its feel.

This cannot be a one-file change. ScaleSpringListener has to extend SimpleSpringListener and override onSpringUpdate and onSpringAtRest, reading getCurrentValue() instead of spring.d.a. Otherwise addListener will not accept it. AnimationHelper's inline listener, which uses 6 and 3, needs the same update. A test should check that at spring position 1 the view's scaleX and scaleY equal baseScale plus linearCoefficient plus quadraticCoefficient, for example 1.0 with 0.7, 0.2 and 0.1.